In the port tests, the simulated printer writes its reply one byte at a time. The SDK's reader can wake up mid-reply and see only a partial response. That is not how a real printer answers, and it can make the tests flaky. Replies should arrive as one chunk.

Right now `reply(int...)` loops over the ints and calls `printerOut.write(b)` for each one, then flushes once at the end. The stream is probably piped to the SDK's reader. If so, each single-byte write can become visible and wake the reader before the rest of the reply is there. The reader may then act on a truncated response. The comment already says flushing wakes the reader at once, so the intent was one delivery, but the per-byte writes undercut it. The fix is to copy the ints into a byte array, casting each to byte so values above 127 keep their low eight bits, and then do a single `write(data)` followed by `flush()`.

I'm also importing `Callable` so that `async` no longer spells out the fully qualified name. That is only tidying. Only this test file changes, and whether other tests depend on the old timing still needs a look. A test should check that a multi-byte reply reaches the reader whole and is decoded correctly, including bytes above 0x7F.